An AIObject is hard to handle before its node has joined the bus. Calling getDeviceInfo too early throws a NullPointerException rather than giving a usable answer. Calling destroy too early fails as well, and the node keeps trying to join. Both calls should work at any time. Early getDeviceInfo should return null, and an early destroy should stop the node so that no thread of that name keeps running.

Right now getDeviceInfo calls node.getBusClient().request without checking for null. Because of that, the existing AIObjectTest waits for a join in an odd way: it treats a null result as "joined" and catches the NullPointerException as "not yet". destroy sets destroyed and then calls close on the client unconditionally. Before the join there is no client, so this throws, and the node keeps retrying to join. I could have destroy wait for the join, but with no runtime that join never happens. So destroy stops the node when there is no client, and closes the client when there is one. Because destroyed is set first, a join that races in afterwards closes its new client in onJoin and skips resubscribing. getDeviceInfo returns null when the client is null.

The old test's join check stops working once an early call returns null. So the test first sets device_info through the agent's bus client. It then waits for getDeviceInfo to turn non-null. The new test makes sure no runtime is up by sending /bus/exit and ignoring the exception if none is running. It then creates an AIObject named "early" and checks that getDeviceInfo is null. Finally it destroys the object and waits until no thread whose name starts with "early" is left.